When a Track My Health flowsheet comes from the server with its own rows, the entry form shows those rows without their names or units. Readings the server sends for a particular row are also filed under the flowsheet's own measure, not under that row. So a patient opening the weight flowsheet gets an unlabeled row, and readings land in the wrong place when graphed. Server rows should appear with their names and units. Each reading should belong to the row the server says it belongs to. A reading that names no row should still count as the flowsheet's own measure.

Today `readReadings` collects only the date and the value (or numericvalue) of each reading element. `toReading` then always stamps the reading with `flowsheetId` as its row. That is correct when the flowsheet has only its own measure. But when the server lists rows and says which row a reading is for, that information is dropped. In `initialize`, the only row that gets a display name and unit is the fallback row built from the flowsheet's own name and units when the server gave no rows. Rows that came from the server keep whatever display name and display unit they had, which is probably nothing, so the entry form has no label for them.

For the readings, I'll also pick up a `rowid` element inside each reading. I match it case-insensitively through the same lowercased element name already used for date and value. I reset it together with date and value at the end of every reading so it can't leak into the next one. In `toReading`, a blank or missing row id falls back to `flowsheetId`. That keeps older responses, and readings that really are for the flowsheet's own measure, working exactly as before. Values like "118/76" are still read by their first number.

For the labels, after the rows list is settled (either the server's rows or the single synthesized row), I loop over every row. Any row with a non-blank name gets its display name set from that name and its display unit from its unit. I do this before `indexRows()` and before the naked group is built, so the groups and the metadata rows see the labelled rows. The synthesized row already has a display name and unit. Setting the display name again from its name should be harmless, but I need to check that the synthesized row's name and unit match what was already set, or the second pass would change them. I can't overwrite unconditionally, because a server row with a blank name would end up with an empty label. Whether the server ever sends an already-good display name that differs from the plain name still needs a look.

A test should load the weight flowsheet through the library's facade and check that its entry form shows the server row's name. It should then save a reading typed into the form, reopen the list, and check that the graph shows that value as the weight's latest point. At the parsing level, it's worth pinning that a reading with a `rowid` is attached to that row and one without it goes to the flowsheet's own id. The class javadoc and the `readReadings` doc should be updated to describe both behaviours.